When a user signs on again in the same session, for example by opening the sign-on page once more, the console keeps the one built for the earlier sign-on. Its menu comes from the earlier sign-on's groups, and tasks opened then, such as About, stay on the taskbar. A new sign-on should build its own fresh console, with a menu from the current user's groups.

Today setSessionStateForLoggedInUser in ServerCallUtils only stores the subject under "jaas.subject" in the session. The console is probably cached in the session under "console.page", and nothing clears it on a sign-on. A second sign-on in the same session therefore gets the old console back, with the old menu and the old taskbar buttons. The audit from issue 56 already counts that second sign-on. The only problem is the stale console. The smallest fix is to remove "console.page" in the same method that sets the subject, so every successful sign-on rebuilds the console. I prefer this to invalidating the whole session, which would also drop the audit state and anything else the session holds. I should still check whether other session attributes are tied to the console.

In ConsoleSignOnTest I extend the issue 56 scenario. First I open About from the menu entries, matching the href with taskid="ABOUT", so it lands on the taskbar. Then I sign on again and keep the response. I follow its taskbar_area frame to WccTaskButtonRow and assert that the row still has the Home button but no About button. That pins down that the rebuilt console does not carry over earlier tasks.